The editable "my menu" list has no common row type. The contract's setItems accepts untyped items, the fragment expects its own item type, and the menu loader keeps editable rows as a narrower model. Each layer assumes a different type, so mismatches are caught late or not at all. All layers should agree on one shared list-item model, so the compiler checks what reaches the adapter.

Today MenuLoaderComponent keeps the loaded rows in its private ScreenUiModels as List<EditableMenuUiModel>. The contract's setItems takes List<Any>, and MyMenuFragment overrides it with its own MyMenuListItemUIModel list. Header rows such as the preference and extras headers also have to sit in the same list. So the honest element type is the shared ListItemUiModel from the support presentation package, not any one feature model. I'm widening editableMenuList to List<ListItemUiModel> and importing it here. That lets whatever builds the list mix headers and recipe rows without casts, and lets it flow straight into the retyped setItems. I could have kept EditableMenuUiModel and converted at the view boundary, but that keeps two parallel types for the same rows.

In the same method, showSingleWeekView is called with named arguments. I'm switching them to isMegaAddonsEnabled, isEarlyCheckInEnabled and isCustomerWalletInWeekMealsFeatureOn, and each keeps the value it had. I still need to confirm these names match the declaration and that each flag lands on the intended parameter. The new names don't obviously describe arrow visibility, so I want to check the meaning, not just the compile. Other users of the old row type and of the contract need a pass too. A test should pin that the loader hands setItems a list containing header and recipe rows together. It should also check the three flags reach showSingleWeekView for view, edit and week-meals modes.